Null-tolerant equality checks across the codebase go through a helper called Objects2.areEqual. We want every such call to use the shared IntrinsicsHelpers.areEqual instead, so there is one canonical helper. The rename must not change which objects compare equal, including in Library.equals.

Library.equals checks its fields in a fixed order. uniqueId, name, developers, licenses, funding and targets are compared by calling equals on them directly, because they must be non-null. artifactVersion, description, website, organization, scm and tag can each be null, so they go through Objects2.areEqual, where two nulls count as equal. The same helper is used in many other classes: ReadResult, PairValue, HashMapEntry, ThemeValues, SuccessResult, GeneralSettingsState and more. Those call sites are moving to IntrinsicsHelpers.areEqual, and Library has to move with them so the codebase settles on a single helper.

I am only changing the receiver name on the nullable-field calls. I am not swapping in something like java.util.Objects.equals or reordering anything. The direct equals calls on the non-null fields stay as they are, and so do the short-circuit order and the comment. I still need to check that IntrinsicsHelpers.areEqual treats null/null as equal and otherwise calls equals, and that it is reachable from this class without a new import. A test should show that two libraries that differ only by a null versus a non-null description are unequal, and that libraries with all-null optional fields are equal.